The course grid content still depends on an older set of timetable helpers. These cover the row-height constant, the course comparators, the size-state setter callback, and the card and header drawing routines. The rest of the timetable code has moved to a single consolidated set of composables and a shared hour-height value, so this grid no longer lines up with them. The grid should use the same shared helpers as the other timetable screens. Card sizing, lane grouping, selection and dragging should behave exactly as before, and the project needs to build cleanly again.

Right now the grid's composition does several things through the old helpers. It sorts the visible items with `CourseComparator(0)` to build overlap groups. It sorts each group with `CourseComparator(1)` to assign lanes. It positions each card vertically using `LessonInfo.rowHeight`, caches a `StateSetter(sizeState, 4)` callback, draws each course with `LessonInfo.drawEntryCard`, and, when `showHeader` is set, draws the header with `LessonInfo.drawHeaders`. Neighbouring code has already moved to `TimetableComposables`, and other callers now read `TimetableComposables.hourHeight` where they once read `layoutUnit` or `LessonInfo.dimension`. So this file is one of the remaining holdouts that has to follow.

I'm swapping each reference for its counterpart rather than rewriting the layout, because the grouping and lane logic is subtle. The comments say only the last group is checked, so grouping depends on the mode-0 ordering, and lanes depend on the mode-1 ordering. I'll therefore use `SortComparator` with the same mode arguments, 0 and 1, in the same places. Still to check: that `SortComparator` orders identically for each mode, or the A, B, D lane example would shift. The vertical position stays `startRow * rowHeight + 1.0f + 3` with width `cellWidth - 4`. I'll also confirm that `hourHeight` has the same value the old row height had, since every card's top offset scales with it.

For the size callback, `TextFieldCallback` takes a `L.MutableState`, so I'll cast `sizeState` when constructing it with the same `4` tag. The cache is still keyed on `$composer.f(sizeState)`. The card call becomes `TimetableComposables.CourseCard` with the same argument order, starting from `it`, `expanded` and `highlighted`. I'll need to check that the rest of its parameters line up, including the select action and `onDrag`. The header call becomes `TimetableComposables.drawNowIndicator` with the same headers, index, centred modifier and flags. The name reads oddly for a header, so I'll verify its signature and that it really draws what `drawHeaders` drew.

A test should pin down several things. It should check the lane assignment for overlapping courses (A 0, B 1, D 0). It should check that a missing start period places a card at row 0 and that offsets scale with the shared hour height. It should confirm that the header appears only when `showHeader` is true.